The ongoing notification of the accessibility autofill service only opens the system accessibility settings, where the service can be turned off. That does nothing for a user looking at a login form in another app. Tapping the notification should instead open the app's lock screen in native-login mode. Unlocking it with the PIN should then bring up the account picker for the login form on screen, so the notification becomes a real way to fill credentials. Turning the service on should be enough to finish the auto-login setup this flow depends on. The autofill tests should reach the picker the way a user does.

Today getLegacyAutofillPendingIntent in NotificationUtil builds an intent for Settings.ACTION_ACCESSIBILITY_SETTINGS. Tapping the notification therefore never leads toward filling a form. The picker is reached only through the path the lock screen takes after a native-login unlock. LegacyAutofillTest fakes that path: requestPicker posts a DisplayNLDialogEvent on the EventBus directly. It then expects the LauncherActivity intent carrying FROM_LEGACY_EXTRA and follows it to the LegacyDialogFrameActivity.

My fix is to point the pending intent at LockScreenActivity with LockScreenFragment.NATIVE_LOGIN set to true. I keep FLAG_ACTIVITY_NEW_TASK, because the intent starts from outside any task. The lock screen's native-login mode probably checks the auto-login step-1 preference before it asks for the picker, so that flag has to be true once the service runs. The service should set it itself, in the setup block where it lists installed packages, right after unbinding the service view. PreferenceModel has a getter for KEY_AUTO_LOGIN_STEP_1 but no setter, so I add setAutoLoginStep1 next to setAutoLoginStep2. I still need to check whether anything ever clears step 1 when the service is disabled, and how the lock screen reads the flag.

I could have kept the EventBus post in the test and only changed the notification. That would leave the new tap path untested, and that path is exactly what breaks if the extra, the target activity or the preference is wrong. So requestPicker now does what a user does. It sends the contentIntent of shadowOf(service).getLastForegroundNotification() and asserts that the next started activity is LockScreenActivity. It builds that activity from the captured intent with Robolectric, types the PIN "246810" and only then expects the launcher intent. The PendingIntent send can throw, so requestPicker and the three tests that call it declare throws Exception.

The lock screen shows the same fab0–fab9 keypad as the picker dialog, so I split typePin. The existing overload takes a frame and finds its dialog view. A new overload takes any View, and I pass it the lock screen's decor view. The test should pin down the exact target activity of the notification tap, that a correct PIN leads to the launcher with FROM_LEGACY_EXTRA set, and that the wrong-PIN and search cases still work behind the real lock screen.